The recording start and stop cues are only tested with sounds the user picked. When no sound is chosen, the shipped default start and stop sounds should still play, each through its own player so neither cuts off the other. A test should guard this.

Today voiceFeedbackPlaysRecordingSounds first sets the volume to 70 and picks "start.ogg" and "stop.ogg", then checks playback. Nothing exercises the fresh-install path, where no sound is chosen and VoiceFeedback.playStartSound and playStopSound fall back to the bundled sounds. If that fallback broke, or both cues shared one player so the stop cue reset the start cue, nothing would catch it. I still need to check how VoiceFeedback creates its players for the defaults.

I'll put the check at the top of the test, before any SettingsStore call, so defaults are in effect. A ShadowMediaPlayer create listener collects every shadow that gets created. A media info provider returning a plain MediaInfo keeps Robolectric from rejecting the bundled resource as an unknown data source. Calling start then stop and asserting the list is exactly two players, both in STARTED, pins down two things. Both sounds reach playback, and they use separate players. A single shared player, or one that never starts, fails the comparison.